The account preferences screen keeps its Edit/Done control, back arrow and title on a separate settings toolbar, while the rest of the screen already writes its title to the shared toolbar. The screen should use one toolbar for all of these. Entering or leaving edit mode should also put the account list into the state actually requested, not a flag on the list data that may lag behind.

Today `EditModeObserver.onChanged` reaches into `settingsToolbarLayout` for the toolbar and `editButton`. It clears the navigation icon while editing and restores the themed arrow afterwards, and it swaps the button's text and content description between the done and edit strings. `AccountsObserver` and `AccountPreferencesController` use the same layout to show the button and colour the title, while `ControllerObserver` already sets the screen title on `toolbarBinding`. So the screen is driven through two toolbar bindings. I move everything onto `toolbarBinding`: `toolbar` for the navigation icon, `titleText` as the Edit/Done control, and `subtitleText` for the screen title. The controller, `AccountsObserver` and `ControllerObserver` have to change together, and the layout probably needs a look so that the old toolbar include can go.

The second issue is that `setEditing` gets `accountListViewModel.isEditing` even though the observer has just been handed `isEditing`. If the posted list's flag is stale, the list shows the wrong look. I pass the observed value instead. The null check on `_currentAccountsViewModel` stays, so nothing is applied before a list exists. In `AccountsObserver` the call sits inside `isEditing == true`, which probably means the value is nullable. There it now passes the checked flag rather than going through `accountListViewModel!!`.

A test should toggle edit mode and check three things. The navigation icon is cleared and then restored. `titleText` text and content description switch between the done and edit strings. The list's editing state follows the observed flag even when the list model's own flag disagrees.